Summary balance searches fail on Oracle. The row mapping always parses the ZERO_DAILY, ZERO_YTD, ZERO_LTD and ZERO_MTD flags as numbers. Only the Teradata query selects these columns, so on Oracle the parse throws and the whole result is lost. Oracle results should load, with the balances shown as stored.

In processSumBalancesRow, each row calls Integer.valueOf on the string values of the four ZERO_* columns. Only the Teradata query selects them, because the Oracle query shows balances as stored. On Oracle, r.get probably returns null for these keys, so Integer.valueOf throws NumberFormatException and the whole result is aborted. The comment already warns that a null or non-numeric value kills the result.

I could catch the exception or default null to zero. Either way the flags would be set on Oracle with a meaning they don't have there. Checking DatabaseDialectUtil.getDialect() against DatabaseDialect.TERADATA ties the parse to the query that actually selects the columns, so on Oracle the setters are simply skipped. DetBalancesDAO has the same parse and needs the same guard, and I'll update both comments to match. On Teradata, any null or non-numeric flag still throws as before. A test should map an Oracle row that has no ZERO_* keys without an exception, and check that Teradata rows still parse "0" and "1".